When the user taps the title-bar confirm button on the avatar picker before the avatars have loaded, the screen crashes instead of returning. Confirming early should close the picker and return an empty image URL, exactly as when nothing was picked, so callers can handle it the usual way.

Today the right title button builds the result intent by calling adapter.getImgurl() twice. A non-empty URL goes through DingDaUtil.copy, and an empty one is passed through unchanged. The adapter is probably only created once the avatar list arrives from the server. Until then it is null, so a tap on the button throws a NullPointerException. I'll check where adapter is assigned to confirm that, and whether a failed load also leaves it null.

The smallest fix is a null check ahead of the existing branches that puts "" into "imgurl". That keeps the contract callers already rely on, where an empty string means no choice. Creating an empty adapter early or disabling the button would be alternatives, but both touch more code paths. A test should press confirm before data arrives and assert the result holds "imgurl" equal to "". It should also check that the picked and empty cases behave as before.